In the carpet-area drawing code of the Lucy robot detail screen, the local variables are named carpetAreaList2 and carpetrects. These names are unclear and inconsistently cased, so the code is harder to read and maintain. Give them descriptive, camelCase names without changing any behaviour.

At present the block builds a placeholder mask list and passes the carpet areas and masks to RoomMapUtils.segmentRoomBeans together with the living-room segmentation from grid. It then turns the result into OptimizeCarpetArea rectangles with createCarpetAreasFromDesignates. The rectangles go to mMapView.setDrawOptimizeCarpetArea, and the segmented list goes to setCarpetPointList on both mMapView and mLogoLayerMapView. The name carpetAreaList2 says nothing about how it differs from carpetAreaList, which is that it is the segmented version. carpetrects breaks the camelCase used elsewhere.

I'll rename them to segmentedCarpetAreas and carpetRects and update every use inside the block. Both variables are local to it, so nothing else in the file or project should need changing. I won't restructure the calls or extract a helper, since the goal is readability only. A compile plus a quick look that the carpet overlay still draws the same way is enough. No new test should be needed, because behaviour stays identical.